Screens in the music hub are referred to by bare integers everywhere: 4 for album detail, 5 for artist detail, 6 for artist top tracks, and so on. These are passed to the navigation calls and checked when handling menu options. The numbers say nothing about which screen they mean, so a wrong index slips by easily. For example, a menu handler could be gated on a different screen than the one its activity registers. Every screen reference should say by name which screen it means, and behaviour should stay exactly the same.

Right now this activity registers itself in onResume with setCurrentScreen(5). It navigates with gotoScreen(6, b) to the top-track screen and gotoScreen(4, b) to album detail. Its musicHubOnOptionsItemSelected switch also has case 5. A comment already has to explain that the same index gates the menu handler, and that comment only exists because the literal carries no meaning. The same pattern repeats in the album detail, top-track, featured, search and adapter classes. Each activity sets its own number, and most compare against it.

I want named int constants on NavigationManager, such as SCREEN_ARTIST_DETAIL, SCREEN_ARTIST_TOP_TRACK, SCREEN_ALBUM_DETAIL and the search and featured ones. Every caller should use them. I'm not making this an enum, because the values go through int-based APIs (gotoScreen, setCurrentScreen, getCurrentScreenFromHistory) and the menu callback takes an int. The switch's case label also needs a compile-time constant, so they must be static final ints. Each constant must keep its existing value so history and dispatch behave the same. That means album detail 4, artist detail 5, top track 6, search result 7, search album detail 8, search artist detail 9, search track 11, and featured 0. Any remaining literal screen numbers in files not yet converted still need a look. A useful check is that each activity's setCurrentScreen value matches the value it gates its menu handler on.